Nothing checks that a tournament that is running when the server stops survives a restart in the same world folder. A player should find, after the next start, the cut-off bout staged again on the same ring marks the world kept, and the bell should go again. Without a test, a regression that drops or misplaces a running tournament across a restart would pass unnoticed.

The arena tests already stage a TENKAICHI tournament between saga_goku_early and saga_cui. They check that it begins, with "both in the ring" at a BlockPos starting x=35 and "the bell has gone". What they do not cover is persistence. The test host can be stopped and started again in the same temp folder with ExampleHost.start(dir), and the other job tests are moving toward this "the world lasts" style instead of posting synthetic Forge events. I want the same treatment for a running tournament.

The test sets up as the existing ones do: op, teleport to 40.5 66 0.5, tick, build the ring, leave the lobby, then start the tournament and tick 200. I capture the exact "both in the ring" line, since its coordinates are the marks the ring kept. After stop and restart I look in the startup output plus 200 ticks for three things. Staging should say slot 1 against slot 2 at a BlockPos starting x=40. The identical marks line should appear again. The bell should go again. Because host is reassigned, the shared field has to be non-final so teardown stops the new host, and the test needs throws Exception.